WheelSelectData keeps its selection key in a field called mccCode, but the class is a generic label/key/children holder and its accessors are getKey and setKey. The misleading field name confuses readers and invites misuse. The field should be named for what it holds.

Right now WheelSelectData stores the key passed to its two-argument constructor in a private field named mccCode. getKey and setKey read and write that field, and the Javadoc has to explain that the key lives in mccCode. Nothing else in the class suggests merchant codes. The field is private and reached only through getKey/setKey, so renaming it to key and updating the constructor and the accessors is enough. The constructor parameter and the setter argument are both already called key, so they have to assign through this.key.

The class is Serializable with serialVersionUID 111L. Renaming a field changes the serialized form. Any previously serialized instances would probably come back with key null, so I need to check whether anything persists these objects. A simple test should build one with the constructor, confirm getKey returns the value, then call setKey and confirm the new value.